The channel details page has no way to open the chat for that channel. Users have to reach chat some other way, and it is not tied to the channel they are looking at. A chat entry in the page's menu should open the chat for that service.

Opening a channel page by tapping a push notification also goes wrong when no notification has been counted yet. The page is then not filled in.

Finally, picking a contact from inside the gift dialog leaves the old dialog open behind the new one, so dialogs stack up.

Today onCreateOptionsMenu inflates only the favorite_list menu. onOptionsItemSelected handles fav_white and passes everything else to super. To offer chat, I can inflate chat_menu into the same menu and add a branch for R.id.chat. That branch starts Chat with the "serviceid" extra set to this page's serviceId, which is the key Chat already reads. The favourite lookup through findItem(R.id.fav_white) still works, because both menus inflate into one Menu. I would rather use a second menu resource than add an item to favorite_list, because that list is probably reused on other pages that should not show chat. While I am here, I want the isFav comments to match how the model starts out. An empty Service2 has isFav set to "", which shows the white icon, so any value other than "1" adds the favourite.

The notification-cleaning block reads notificationCountKey with a default of "" and passes it straight to Integer.parseInt. When nothing has been counted, the value is "" and parseInt throws. That throw skips the rest of the block, including the redraw, so a page opened from a tapped push can stay empty. Guarding with a check that the string is not empty before parsing fixes the case the default produces. The decrement and write-back only run when the count is positive, and that stays as it is.

The gift flow reuses CONTACT_REQUEST_CODE for two things: the first pick from the price list and the pick-contact button inside the gift dialog. Each result in onActivityResult builds a fresh gift dialog. So when the button is pressed inside an open dialog, the old one stays beneath the new one. Dismissing alertDialog in the button's click handler, before startActivityForResult, leaves exactly one dialog after the pick. I would rather close the old dialog than try to reuse it from onActivityResult, because the result path already builds the whole dialog, including the phone number it just read.

Push notifications need a change elsewhere for tapping to open the right page. Each notification should build its own PendingIntent, with a request code unique to that notification, so the intents do not collapse into one. That is a separate piece of work from this activity.

For tests, the chat test should open the "Sport One" channel page, build its options menu, and select the chat item. It should then check that Chat receives serviceid "2" and joins its room. A push test should tap a service notification when no count is stored and confirm that the page shows the channel's name. A gift test should confirm that only one dialog remains after picking a contact from inside the dialog.